Scrolling down inside our bottom sheets should expand them fully, but the shared scroll listener only accepts sheets built on our own dialog class. The sign-in/sign-up sheet, the comment and passenger sheets are moving to the standard Material bottom sheet dialog. Scrolling in those must expand the sheet, not crash.

Today `ScrollChangedListener`, in both of its branches, compares the scroll view's `scrollY` with the holder's `lastScrollY`. When the new value is greater, it casts `holder.dialog` to `app.dialog.SheetDialog`, looks up the `FrameLayout` with id `optionRow`, and passes it to `ViewOutlines.setBottomSheetState` with state 3, which is probably expanded. The sheets are moving to `BottomSheetDialog` from Material, so for their holders that hard cast throws on the first downward scroll. I could make every new sheet wrap its dialog in `SheetDialog` instead. That keeps a custom type alive only to satisfy one cast. The listener needs nothing beyond `findViewById`, so I would rather cast to `BottomSheetDialog`. Whether `SheetDialog` extends it, so that remaining holders keep working, still needs a look.

Any `SheetHolder` whose `dialog` is still some other type would now fail the cast. I need to check every place that constructs this listener, for both `kind` values. Scrolling up or staying put should still do nothing. A test should scroll down in a holder backed by `BottomSheetDialog` and check that the sheet expands without an exception, in both branches.